The collapsible course-section adapter is hard to read and maintain. It extends a section base class and overrides methods whose names (m6.b_2, a(), I(), J(), m(), p(), j()) say nothing about their purpose, and it builds its layout parameters through equally opaque builder calls. It should be written against the sectioned-recyclerview library's real, documented API. Header binding, item binding, content counts, view-holder creation, the parent refresh and the course-launch intent extras should all use meaningful names. Tapping a header must still collapse or expand its cards, and tapping a card must still open the course.

Right now the class extends m6.b_2, keeps a reference to io.github.luizgrp.sectionedrecyclerviewadapter.b_2 as its parent adapter, and passes super() a builder chain of a(), o(), n() and m() carrying the section_item and section_header layouts. The overrides are named I (header bind), J (item bind), a (content count), m (header view holder) and p (item view holder). When the header is toggled it calls sectionAdapter.j() to refresh. The behaviour is sensible. The problem is that none of these names can be checked against the library's documentation, and the comments already have to explain "the item count returned by a()". Sibling classes in the project are moving the same way, for example onDetachedFromRecyclerView and onAttachedToRecyclerView replacing p and l, so this adapter should follow.

The library exposes Section, SectionParameters and SectionedRecyclerViewAdapter, so I'll import those and extend Section directly. The constructor becomes SectionParameters.builder() with itemResourceId(R.layout.section_item), headerResourceId(R.layout.section_header) and build(). The overrides map one to one: onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. The refresh becomes notifyDataSetChanged(). I considered folding this into the new hand-written SectionCursorAdapter base that the quiz list uses. But that one has no collapse concept and assumes an AdTitleViewHolder header. The library's Section already handles the header-plus-items layout and per-section counts, so staying on it keeps the change small and behaviour-preserving.

Collapsing is the part I have to keep intact. getContentItemsTotal() returns items.size() when expanded and 0 when collapsed. Because the count changes, the parent adapter has to be notified or RecyclerView ends up with stale positions. So the toggle keeps calling the parent refresh, now through notifyDataSetChanged(). The illustration image visibility follows the same expanded flag. The header click listener moves from viewHolder.headerView to viewHolder.itemView, so the whole header row is the tap target. Before doing that I need to confirm that AdViewHolder's itemView really is the header root, so the tap area doesn't shrink or shift.

The course-launch intent currently uses IntentExtras.TITLE, ENTRY_ID and POSITION. I'll switch to EXTRA_COURSE_TITLE, EXTRA_COURSE_ID and EXTRA_CHAPTER. CourseActivity has to read exactly the same keys, so I still need to check its extraction code and every other producer of these extras. Otherwise the title, id or starting chapter arrives empty. The values stay the same: the course title, the entry id, chapter 0, and startActivityForResult with request code 100 after recordCourseLaunch().

Some quirks are out of scope for this change. openCourse casts the context to MainActivity and would throw if the adapter were hosted elsewhere. The header computes cardType from cardCounter and never uses it. Whoever constructs CourseSectionAdapter already passes the parent adapter in, and its type changes to SectionedRecyclerViewAdapter. That call site probably needs to be updated too and should be looked at.

A test should pin down the following. With a section of N items, getContentItemsTotal() returns N while expanded and 0 after one header click, and N again after a second click, with the parent adapter notified each time. The header binds the section title. getHeaderViewHolder and getItemViewHolder return AdViewHolder and CourseViewHolder respectively. Clicking a card launches CourseActivity with the title, the entry id and chapter 0 under the keys CourseActivity reads, using request code 100.